This composable helper, which wraps content in a centered Box tagged with the "Container" layout id, imports Compose runtime, UI and Kotlin types from unclear project-local packages. Examples are app.compose.Composer, app.core.Unit and app.ui.Modifier. It should refer to the real androidx.compose and kotlin types, so that it agrees with the rest of the codebase and stays readable.

Right now the file pulls Applier, Composer, SkippableUpdater and ComposableLambda from app.compose and app.lambdas. It gets Unit from app.core, Modifier from app.ui, and Density and LayoutDirection from app.unit. Other files across the project are moving the same kinds of types to androidx.compose.runtime, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier, androidx.compose.ui.unit and kotlin.Unit. This file should follow the same mapping so that types passed between files match.

I'm changing only the imports whose real package is clear. ComposerKt, Alignment, Layout, MeasurePolicy and the function interfaces stay where they are. Guessing their targets could break compilation, and the other files also keep their equivalents, such as ComposerKt and Alignment, on the old packages. The body should compile unchanged because the simple names stay the same. Two things still need a look. First, any use of Modifier.companion may need a qualified name, as happened in one sibling file. Second, ComposerKt and Layout have signatures that still expect the old types, so a mismatch there would only show up at compile time. The check is simply that the module builds.